The correction-screen test fakes the camera by writing a JPEG to a fixed "Capture.jpg" in external storage before tapping the bill button. That only works if the screen happens to read from that exact path. The test should behave like a real camera app: put the photo wherever the capture intent asks for it, so it checks what the screen actually does.

Right now CorrectionTest builds an 8×8 ARGB_8888 bitmap and compresses it as a JPEG into Capture.jpg under Environment.getExternalStorageDirectory(). It does this before it clicks uploadedBill and picks the first list item. Then it asserts the started intent is ACTION_IMAGE_CAPTURE and feeds back RESULT_OK with a null data intent. The weak point is that the test picks the file location itself. If the screen hands the camera a FileProvider URI through EXTRA_OUTPUT, which the manifest's FileProvider setup suggests, the pre-written file can go stale or be read by accident. The test would pass or fail for reasons unrelated to the screen's contract.

I'll move the photo step after the captured intent. A shared AppTestSupport.takePhoto(activity, intent) reads the EXTRA_OUTPUT Uri and writes the JPEG through the content resolver's openOutputStream. That is exactly what a camera app would do. Putting it in the support class lets RationKitTest's age-proof capture use it too. It also drops the Bitmap, Environment, File and FileOutputStream imports here. The null result data stays, since real cameras return none when EXTRA_OUTPUT is set. The test should still pin down that imgShowBill becomes visible once the result arrives. If the intent lacks EXTRA_OUTPUT, takePhoto would probably fail on the null Uri, and that failure would flag a real defect.